The cons production for grammar lists in the driver's util code writes out the same config-forwarding logic twice. Both the head child and the tail child get an identical definition that just reads the parent Grammars node's inherited config. The two copies could drift apart. I want them expressed once, as part of a broader tidy-up of duplicated driver code, with no change in what either child receives.

In PconsGrammar.initProductionAttributeDefinitions, childInheritedAttributes[i_h] uses the RootSpec config slot and childInheritedAttributes[i_t] uses the Grammars config slot. Each gets its own anonymous Lazy. Both bodies are identical: they return context.inherited of the config attribute on Grammars. The context they evaluate against is the parent's, so config is simply passed down unchanged. The only real difference between the two entries is which child and attribute index they fill.

I'll build one final Lazy named config and assign it to both slots. A Lazy here only overrides eval(DecoratedNode) and holds no per-child state, so probably nothing stops one instance from serving two children. I'll still check that no code relies on entries being distinct objects. I won't fold the indices together, because the RootSpec and Grammars attributes are different slots and must both stay filled. The grammarList synthesized attribute stays exactly as it is. A test should decorate a two-element grammar list and check that the head RootSpec and the tail Grammars see the same config the parent received, including the nil tail.